ForumViewModel and the other view models across the compose and MVVM modules cannot be provided by Hilt. Their constructor dependencies are wired by hand or through another mechanism. We want Hilt to create these view models and inject DataRepository and the use cases, so screens can obtain them the standard Hilt way.

Today ForumViewModel is a plain ViewModel subclass with a primary constructor that takes a DataRepository. Nothing marks it for Hilt, so Hilt's view model factory cannot build it. Whatever currently supplies the repository has to stay in place until this changes. The same holds for the sibling view models: BaseHostingViewModel, SideMenuViewModel, HotDealsLinksViewModel, CityTownViewModel (which uses a secondary constructor), and others. My fix is to annotate each class with @HiltViewModel and mark its constructor with @Inject, adding the javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel imports. I prefer this to writing custom ViewModelProvider factories because it removes boilerplate and keeps construction uniform.

Several things still need a look. DataRepository and the use cases (RateUsPrefUseCase, ReachUseCase, HotDealsUseCase and the rest) must be bindable in a Hilt module. The hosting activities and fragments need @AndroidEntryPoint, and call sites should switch to hiltViewModel() or by viewModels(). Any existing manual wiring for these classes probably has to be removed to avoid conflicts. A useful check is that the Hilt graph compiles and that a screen such as the forum favorites obtains its view model without a custom factory.